The quiz recommendation screen needs to show vertical product cards. It supplies only text, CTA, products, aisle, deeplink, featured flag, product lists and a page-info factory. Building the card data today means picking the tag, card-list state and list name by hand, which makes these callers noisy and easy to get wrong.

Today VerticalProductCardData has a full constructor and a defaults constructor driven by a bit mask. Its comment lists the bits: 32 makes isFeatured false, 64 makes productLists null, 256 uses TagTypeComplex, 512 creates a new state, and 1024 makes listName empty. A Java caller that only has the first eight values must either build the tag, state and empty name itself or call the masked constructor with a magic number. Either way the defaults end up spread across call sites. I'll add an eight-argument constructor that delegates with mask 1792, which is 256 + 512 + 1024. It passes null for overrideTag, productCardList and listName, and null for the trailing marker. isFeatured and productLists are passed explicitly, so bits 32 and 64 stay clear, and an explicit null productLists is kept as given.

A test should check four things. The tag is TagTypeComplex. The card-list state is non-null and different for each instance. listName is empty. The eight passed values show up unchanged, for example through toString. The quiz recommendation code probably switches to this constructor, and its call sites still need a look.